On the sign-up document capture screen, the camera starts even when the user denies camera access, as long as the other requested permission is granted. Repeated setup calls also build a new camera controller without releasing the old one. The camera should start only when camera access is granted, and any previous controller should be released first.

In onRequestPermissionsResult, for request code 123 with exactly two results, setupCamera runs if both grants are 0, if only grantResults[0] is 0, or if only grantResults[1] is 0. The comment says a grant of either permission starts the camera. The last branch is the bug. When index 0 is denied and index 1 is granted, we still try to open the camera without permission. I'm treating index 0 as the camera permission, which matches how the comment is being reworded, but I still need to confirm that order where the request is made. I'll drop the branch for index 1 alone. I'll leave the redundant both-granted check in place, since it does no harm, and update the comment so it names the camera as the deciding result.

setupCamera also overwrites this.cameraController with a new CameraController on each call, and the old instance is probably never freed. I'll call release on the existing controller first, guarded by a null check for the first run. A test should check three cases: camera granted starts the camera, camera denied with the other permission granted does not, and calling setupCamera twice releases the first controller.